StartApp has its own copy of the helper that gathers a view's texts joined with " | ", and ShopScreens has a private copy of the same logic. The duplication should go, so that the shop list printout and the screen helpers share one definition and cannot drift apart.

Right now StartApp prints the shop title and then, for each AbsListView found by findLists, asks the adapter for every row view. It flattens each row with its own private static texts method. That method returns a TextView's text directly. For a ViewGroup, it recurses into the children, skips empty results and joins the rest with " | ". ShopScreens has a private texts with the same starting lines, so the logic is written twice only because each copy is private.

I'll keep the ShopScreens version as the single one. It already sits with the other screen helpers, like the one that reads shopTitleText. I'll drop private so it becomes package-visible and add a short doc comment saying it joins with " | ". Then I'll delete StartApp's copy and call ShopScreens.texts. This probably relies on both classes sharing a package, which I should confirm. I also need to compare the rest of the two bodies so the output doesn't change.

A test should pin the output for a nested row: empty children skipped, separators only between non-empty texts, and a bare TextView returned unchanged.